The database is currently kept on external storage whenever that storage is mounted. Any other app that can reach shared storage can then read or alter it. The database should live in the app's own private database folder instead, so its contents stay confined to this app.

Right now getDatabasePath checks that Environment.getExternalStorageState() reports MEDIA_MOUNTED. If so, it builds the file through createFile, rooted at ExternalStoragePath.get(). That places the database somewhere shared, which is the source of the problem. I want the file to sit in the folder the platform already gives each app for databases. The simplest way is to take the parent directory of super.getDatabasePath(name) and pass that to createFile. createFile still handles creation and the same try/catch logging stays around it, so the change is small.

The mounted-state check still wraps this call. A private path no longer depends on external storage, so the check is probably now unneeded. I'll look at whether the branch where storage isn't mounted falls back correctly, and update the method's comment to match. Existing installs probably have a database on external storage that won't be found after this change. I need to decide whether to migrate it, and check other uses of ExternalStoragePath. A test should confirm that the returned path's parent equals the base context's database directory.